The customer feedback screen and the notification dispatcher call EventBus through single-letter methods (d, a, e, b) that don't match the library's real API. Registering, unregistering and posting events should use the standard EventBus method names. That way feedback submissions, balance syncs, VIP changes and relationship updates actually reach their subscribers, and the code reads clearly.

Right now CustomerFeedbackActivity calls EventBus.getDefault().d(this) in onCreate. In onDestroy it checks a(this) and then calls e(this), and it posts the feedback through b(...). NotificationDispatcher uses b(...) for SyncUserAccountEvent, ChatRoomEvent and RelationShipEvent. These names are unclear and don't match EventBus's public API of register, isRegistered, unregister and post. I'll map each call to its standard counterpart and change nothing else. The isRegistered guard before unregister stays, so calling unregister twice won't throw. The feedback payload depends on FeedbackEvent, the new event class that carries dialogType, option, content and message, so it needs to exist alongside this.

Other classes probably use the same short calls too, so I still need to search the project and rename them all consistently. Subscribers also need to be annotated in the form the library expects, or register will fail. A test should confirm that submitting feedback delivers a FeedbackEvent with an empty option when nothing is selected. It should also confirm that destroying the activity unregisters it.